The content BOs (ProgramBO, LiveSeriesBO, MovieBO, SeriesBO, TopicBO, YoutubeBO) no longer compile against their shared base types. The navigation row item contract now declares favorite, rated, like, live and VOD flags as functions, and the mini-info model uses a single, consistent set of parameter names. Bring each BO back in line with that contract so the module builds and mini-info cards get the same data as before.

Right now ProgramBO overrides isFavorite, isRated and isLike as constructor properties and isLiveContent as a getter property. Its toMiniInfo passes contentType, imageURL and providers to NavigationMiniInfo. Those names no longer match what the base class and the mini-info constructor expect, and several sibling BOs used their own name for the same field (cardImageURL, coverImageURL, parentalRating, summary, logoUrl, disneyLogoUrl and so on). I keep the flag values as private constructor parameters and add function overrides that return them. That keeps the constructors and the data-class copy and equality behaviour as they are, and callers that pass isFavorite = true by name still work. isLiveContent becomes a function returning true. In toMiniInfo I map to type, imageUrl and products. The other arguments, including parentalLevel and description, already match and keep their values.

The same change goes into the sibling BOs. SeriesBO already has an isRated() function, so it needs only isFavorite and isLike. Its playback and series pid accessors become properties, and isVODPremium stops being an override. Callers that read these members as properties probably need a look. A test should build each BO with the flags set and check the new accessors. It should also check that toMiniInfo maps the image, products and logo fields unchanged.